The app keeps its own byte-pool and cache-file-supplier types, which duplicate what Volley's toolbox already provides. PooledByteStream and VolleyCacheProvider should work directly with Volley's ByteArrayPool and DiskBasedCache.FileSupplier, so buffers and cache files pass into Volley without adapters. Behaviour has to stay the same: the 256-byte minimum buffer, growth that keeps every byte written, and outgrown buffers going back to the pool.

PooledByteStream currently holds a BytePool. It takes its first buffer with pool.get of at least 256 bytes. When it grows, it requests twice the sum of count and the needed amount, copies the first count bytes across, and hands the old buffer back through pool.release. close and finalize also call release. ByteArrayPool covers the same idea with getBuf and returnBuf, so the cleanest change is to switch the field and constructor type and rename those calls. The sizing and copy logic stay as they are. A wrapper around BytePool would just keep the duplicate type alive. ByteArrayPool has a size limit given at construction, so the test builds it with a 4096-byte cap. Its getBuf hands back any pooled buffer at least as large as the request, which matches what the test relies on.

The same move applies to VolleyCacheProvider. It becomes a DiskBasedCache.FileSupplier, so getCacheFile is renamed to get, while the lazy creation of the "volley" file stays unchanged. Callers of the old BytePool and CacheFileSupplier types probably need updating too, and the old types can likely go. The test should still check that 700 bytes written in two chunks come back intact, and that after growth getBuf(1) returns the 256-byte buffer the stream outgrew.